Sharing an invitation image fails because the download worker never gets the file's id and extension. The share screens store the image URL and a full file name such as "<id>.png", but the worker still expects separate id and extension values. The download should work from what the screens store, so sharing produces the file again.

Right now DownloadWorker.doWork reads three preferences: FILE_DOWNLOAD_URL, FILE_ID and FILE_EXTENSION. The callers in MyInvitationsActivity and ShareImageThemeLink write only FILE_DOWNLOAD_URL and FILE_NAME. So fileId and fileExtension come back from FILE_ID and FILE_EXTENSION, which these screens never set. The download then probably fails or writes to a wrong path, and the share sheet, which waits for progress to reach 100, never opens.

I could make every caller write FILE_ID and FILE_EXTENSION again, but FILE_NAME already holds both parts in one value and is what the screens naturally have. So I'll read FILE_NAME and split it at the last dot: the id is everything before lastIndexOf('.'), and the extension is everything after it. Splitting at the last dot means a name with several dots keeps all but the final suffix in the id. A name with no dot makes substring throw. That exception ends inside the existing try, the same failure path an invalid URL already takes, and the class comment and the comment in doWork need to name the file name in place of the id and extension.

A test should write FILE_NAME as "<id>.png" and FILE_DOWNLOAD_URL, run the worker, and check that the downloaded file is named after that id and extension.